Paging through a sampling query's cached keys misbehaves. When the requested window runs past the end of the cache but the row count alone does not, `subList` throws. When the row count exceeds the cache, the whole cache comes back from the first key regardless of the offset. Separately, the key iterator ignores a failed page fetch instead of reporting it. Each page should hold only the keys at and after its offset, and fetch failures should surface.

In the sampling branch of the key-listing code, the check compares only `rows` against `cachedKeys.size()`. When rows exceeds the size, the code returns the full `cachedKeys` even if `start` is nonzero. That repeats earlier keys, and an iterator that advances `offset` by the page size can keep getting the same keys. When rows fits but `start + rows` does not, `subList(start, start + rows)` goes past the end and throws. I want the check to compare `start + rows` against the size. In the overflow case I return the tail from `start`, clamped with `Math.min` so a start at or past the end gives an empty list rather than an exception. Clamping seems better than rejecting an out-of-range start, because a pager walking off the end should just see no more keys.

In the iterator, `response.listKeys` returns a `KeyList` whose accept status is never checked. A failed fetch is treated as a valid page, and it probably has size zero, which would end iteration quietly. Since `next`/`hasNext` cannot throw checked exceptions, I wrap `keyList.getException()` in an `UncheckedIOException`. I am assuming `getException()` returns an IOException; I still need to confirm its type. Tests should cover: a start in the middle with rows past the end returns only the tail, a start beyond the size returns empty, the exact-fit boundary, and an iterator over a rejecting response throwing.